The settings screen's logged-out header (the default avatar, "还未登录" and the login prompt) is set up in two places: once when the screen opens and once after logout. The two copies can drift apart. The header should be defined once, so both cases always look the same.

In initView, when UserManager reports no logged-in user, the code loads R.mipmap.icon_default_user into imgAvatar through Glide with a circle crop. It then sets tvUsername to "还未登录" and tvSubTitle to "快去登录/注册使用更多功能吧". The comment there says these are the same defaults that logout() sets. logout() removes the stat account, calls UserManager's logout, and then repeats the same Glide load. It probably sets the same two texts, though I still need to check the rest of that method. It is duplication that the comment itself admits.

I'll move the header reset into one private helper, showLoggedOut, and call it from both the logged-out branch of initView and the end of logout(). The helper will hold the existing Glide call and text setters, and the comment gets shortened. A parameterised method or a shared constant for the strings would do more than this needs. Behaviour should stay identical. A check should confirm that a fresh logged-out launch and a logout both show the default avatar, circle-cropped, with the same two strings.